The view models for filtering and for diet selection take a `DietRepository` directly, but their parameters are named `getAllDietsUseCase`, so the type and the name disagree. They should depend on a "get all diets" use case, matching how categories are injected, so the layering reads consistently.

Right now `FilterViewModel` takes `getAllCategoriesUseCase: GetAllCategoriesUseCase` next to `getAllDietsUseCase: DietRepository`. That mixes a use-case type with a raw repository type under a use-case name. `DietSelectViewModelImpl` has the same mismatch. I don't want to write a real use-case class and rewire injection just for naming. So I'll import `repository.DietRepository` under the alias `GetAllDietsUseCase` in both files and declare the parameters with that alias. The runtime type stays `DietRepository`. Existing construction sites and DI bindings should keep compiling unchanged, though I still need to check them.

The alias is local to each file's import. Every file that wants the use-case name has to declare it on its own, and that probably includes other consumers changing alongside these two. The alias adds no behaviour, so no new test logic is needed. The existing view-model tests only need to keep building and keep receiving a `DietRepository` instance.